The activity's flag that records whether the icon loader has finished and shown its icon is named "redirected", and so are its static accessors. Nothing about redirects is involved, so anyone reading code that checks it is misled. The flag and its accessors should be named for what they actually track, with no change in behaviour.

In HtmlModeActivity a boolean `redirected` sits beside `dragging` and `dragged`. Two static accessors touch it. `setRedirected` always stores true, whatever value is passed, as its comment notes. `isRedirected` returns it. The only writer I know of is IconLoadTask, which calls `setRedirected(this.activity, true)` at the end of the branch that sets up the icon's ImageView and click listener. So the flag really means "the icon has been shown". The old name points readers toward page navigation, and that is wrong.

I'll rename the field to `iconShown` and the accessors to `setIconShown` and `isIconShown`, keeping their static form and their always-true semantics so behaviour stays identical. I won't make the setter honour its argument here, because that would change behaviour in a rename. IconLoadTask's call site needs updating. Any callers of `isRedirected` elsewhere in the project still need a search and update, or the build breaks. No new tests are needed beyond confirming that after the icon task runs, `isIconShown` returns true, as `isRedirected` did.